On the category picker screen, tapping the complete button can return a different category from the one showing the checkmark. This happens most often before the user taps any row, when the first row is returned even if another row is checked. The button should return the category the user sees checked. Separately, closing the loading indicator should fully dismiss the dialog rather than only hide it.

Right now the R.id.right handler reads mOrganizations.get(selectedPos), and selectedPos changes only through setSelectedPosition, on a tap. The checkmark works differently: it follows the category id held in mAdapter.mSelectedCategoryId, so it survives a list reload. Before any tap, selectedPos is 0 while the checkmark can sit on any row, and after a reload the two can drift apart. The fix is to search mOrganizations for the entry whose realmGet$categoryId() equals mAdapter.mSelectedCategoryId and use that index. I keep selectedPos only as the fallback for when no loaded row carries the checked id. I prefer this to forcing selectedPos to stay in sync on every reload, because the id is already what the user sees, so reading it at the moment of the click leaves no state to keep aligned. The setSelectedPosition doc comment changes to call selectedPos a fallback.

Edge cases: entries may be null, so the loop skips them, and the existing null handling (id -1, empty name) stays. If the fallback index is not less than the list size, for example an empty list, the handler breaks out instead of throwing. A negative index would still throw, which probably cannot happen but is worth a look. In hideLoading I switch hide() to dismiss() so the dialog is released and not just made invisible. Tests should check three cases: with no tap the checked row is returned, a tap is honored, and an empty list does not crash.